The flag renderers register themselves by casting the registered block entity type to a raw or explicitly parameterised BlockEntityType before passing it, along with the renderer constructor, to the registration event. This adds unchecked-cast noise, pulls in an extra import, and comes with comments defending the cast. Registration should use the registered type directly, with no casts.

In FlagOfChinaPRWarRenderer, registerBlockEntityRenderers casts FlagsThatRepresentModBlockEntities.FLAG_OF_CHINA_PR_WAR.get() to a raw BlockEntityType before handing it, together with FlagOfChinaPRWarRenderer::new, to event.registerBlockEntityRenderer. The comment says the cast makes the generic entry match the renderer's type. The raw cast throws away the type link between the entry and the renderer. If the registered type is properly parameterised, probably as BlockEntityType of the flag's block entity, the compiler can infer the generics and check the constructor reference without any cast. I still need to confirm how the entry is declared. The other option in use here is to cast to the fully parameterised type, as some sibling renderers do. That is still an unchecked cast and gains nothing.

So I drop the cast and the now-unused BlockEntityType import, and shorten the comment to its note about the package-private constructor. The same cleanup applies to every flag renderer. What matters is that each file compiles with no cast, and that each renderer is still registered for its own entry.